In the bookstore screen, when a tab is selected programmatically through selectTab, the fragment's recorded current tab position can be stale. It should always match the pager's actual page, so that logic relying on the current tab behaves correctly.

Right now currentTabId holds the pager position, and only onPageSelected updates it. selectTab sets bindingView.viewPager.currentItem to index, but only after checking that the tab list is non-empty and that index falls within 0 and below the size of viewModel.mBookStoreTabList. I can't count on the page-change callback firing for that assignment. It probably doesn't fire when the index equals the current item. It may also not fire before other code reads currentTabId, or when the listener isn't attached yet. When that happens, currentTabId keeps the old value or the initial 1.

The fix is to assign currentTabId from viewPager.currentItem right after setting it, inside the same guarded branch. Reading it back from the pager, rather than copying index, keeps the field tied to what the pager actually accepted. An out-of-range index still changes nothing, because the guard skips the whole branch. I'll also update the field's doc comment so it names selectTab as a writer. A test should check that after selectTab with a valid index, currentTabId equals that position, including when the index is already the current item.